The custom Gson deserializers that turn an "object or array" JSON field into a list name their locals `jmessage` and `finobj`. This happens in StationDetails_ and in its sibling classes Area, Pireps, Sigmets, AirsigmetDetailObj and CloudIce. The names say nothing about what they hold and make the code harder to read. I want clearer, consistent names across all of them, with no change in behaviour.

In StationDetails_ the deserializer reads "weatherSummary" into a local called `jmessage`. If that element is present, not JSON null and not a primitive, it handles two cases. A lone object becomes a single WeatherSummary_ held in `finobj` and is added to the list. An array goes through a TypeToken for List<WeatherSummary_>, and the result is added with addAll. The name `jmessage` suggests a message, but the field holds either one summary entry or many. `finobj` is just as unclear. I'll rename them to `entries` and `entry`, which describe the data.

Area, Pireps, Sigmets, AirsigmetDetailObj and CloudIce repeat the same pattern, so they get the same renames. Keeping the names identical lets a reader see it is one idiom. Some other files in the project probably follow this shape too and still need a look. I'm not pulling the logic into a shared generic helper. That would be a larger structural change, and this is meant to be a readability-only rename. The behaviour must stay identical, so existing tests should be enough. A test should cover a missing key, JSON null, a primitive, a single object and an array, and each case should produce the same list as before.